The initial-point test runner starts the Spring application and prints "初始化结束！" without initialising any points. Running it should actually perform the point initialisation for fans, substations, booster stations and the other groups. A successful finish should then mean the data is in place.

Right now the main method in InitialPointServiceTest only calls SpringApplication.run on SpringbootStart. If startup returns without an exception, it prints the end message. That message suggests the points are initialised, but nothing does the work. The work lives in the IinitialPoint service. So I should take the context that run returns, look up the bean by its interface with getBean, and call initalFj, initalFc, initalSyz, initalDd and initalFgl in turn. initalFc takes a boolean, and I pass false. What that flag controls still needs a look in the implementation before I rely on it.

Getting the bean by type is better than constructing the class myself, because the service probably depends on injected collaborators. That only works if exactly one IinitialPoint bean exists, which I should check. The existing catch of Throwable wraps everything. So if any step fails, the end message is skipped and the error still reaches the catch block. I will update the comment to say the message prints only after startup and every call return normally. The sibling Redis runner gets its missing initialisers at the same time.